The main screen's navigation frame still carries drawing code for features the app never uses: a row of top-bar actions, a floating button, and a dismissible message with an "OK" button. Only one screen uses this frame, and it supplies none of these, so the code is dead and makes the frame harder to read and keep correct. Trim the frame to what actually appears: the title bar, the tab content with its padding, and one navigation item per menu entry that selects its tab. What users see and how tabs switch must not change.

Today `show` draws the title, then calls `actions` when it is non-null. It gives the content a fixed padding of 64 on top and 80 at the bottom and draws one navigation item per `MenuItem`. After that it reads `messageState` and, if it holds a String, draws the message with an "OK" button that clears it. Last, it calls `floatingButton` when that is non-null. The class doubles as its own small lambdas, picked by `kind`. Kind 0 selects a tab, kind 1 draws an item's icon and label, kind 2 clears the message, kind 3 draws a button label, and anything else is the restart lambda. So `a()` and `d()` each switch between two kinds.

As far as I can tell, the frame has a single caller, and it passes no actions, no floating button, and a message state that nothing ever fills. That makes the actions branch, the floating-button branch, the message block, and kinds 2 and 3 unreachable. I still want to check the caller once more before I commit to that. The same cleanup runs through other files, for example the share dialog's per-app rows and unused `equals`/`toString` members, so this fits that pass.

I'll keep the `show` signature exactly as it is, including `actions`, `floatingButton` and `messageState`. I'll only stop reading them. The restart lambda (kind 4) passes all arguments back into `show`, and the caller's call stays valid, so nothing outside this file has to move. Removing the parameters would be tidier, but it would mean touching the caller and the restart constructor for no visible gain. I'll rewrite the doc comment on `show` to say the frame draws none of these three and why.

With kinds 2 and 3 gone, I drop their two constructors, `NavigationScaffold(T.Y_2, int)` and `NavigationScaffold(String)`. `a()` then only runs `onSelect.g(item.id)`, and `d()` only draws the item's icon and label, coloured `colors.a` when selected and `colors.s` otherwise. The switches go away. This depends on kind 0 instances being the only ones handed out as click callbacks and kind 1 the only ones used as button content. In `show` that holds: the item loop builds exactly those two. The restart instance is used only as the scope's restart lambda, which goes through a different interface method. The class header comment also needs updating so it lists only kinds 0, 1 and "any other".

One side effect to keep in mind is the composer groups. The removed `composer.S(...)`/`composer.p(false)` pairs were conditional, and under the current caller they never opened, so the slot layout on a real run does not change. If a future caller passes actions or a message, they will be silently ignored. The updated comment has to say this plainly so nobody assumes they are drawn. The `empty` local stays, since the item loop probably still uses it for remembering; I'll check it is still referenced after the edit.

A test should pin down what remains. The title is drawn, and the content is called with the 64/80 padding and `Boolean.TRUE` for compact. There is one item per entry in `items`, the selected one is coloured differently, and clicking an item calls `onSelect` with that item's id. A second check should pass non-null actions and a filled message state, and confirm nothing extra is drawn and nothing crashes. That guards against someone reviving half of the removed path.